After a reboot on Android 8 and newer, the quick task bar and the repeating alarms never come back. Only reminders get rescheduled. The daily schedule alarm, the prayer alarm, the widget refresh and the status-bar service should all be restored on every Android version. Otherwise the app stays silent until it is opened again.

On ACTION_BOOT_COMPLETED, BootReceiver wraps initRepeatAlarms and the StatusBarService start in a check for Build.VERSION.SDK_INT < 26. Only scheduleReminders runs unconditionally. So on O and newer, the ACTION_SCHEDULE_ALARM, ACTION_SCHEDULE_PRAYER and UPDATE_WIDGETS alarms are never re-armed after boot. The quick task bar service is not started either. The start already sits in a try/catch, and probably goes through startForegroundService, so on newer versions a rejected start fails quietly instead of crashing. I'm dropping the version gate and keeping the body as it is, rather than adding a separate O+ path. Build then becomes an unused import. ActionsReceiver has the same problem for DISPLAY_NEXT_EVENT_ACTION, gated below S, so that gate goes too.

StatusBarService also misses EVENT_CHANGED sent through LocalBroadcastManager. It needs to register on the local manager and unregister in onDestroy. A Robolectric test should send a boot broadcast with enable_quick_task_bar set. It should check the reminder trigger time, the daily intervals on ACTION_SCHEDULE_ALARM and ACTION_SCHEDULE_PRAYER, that UPDATE_WIDGETS is present, and that StatusBarService was started.